Each behavior test class carries its own copy of the same stub-server plumbing: the server and HTTP client fields, the teardown that clears the server-address property and shuts the server down, and the JSON `send` helper. These copies can drift apart, and every new behavior test has to paste them in again. The behavior tests should share one definition of this plumbing and keep working the same way.

Right now IncentivesRelaysTest declares a `lateinit` StubServer and its own OkHttpClient. Its @After `stop` clears `ServerAddress.PROPERTY` and shuts the server down. It also has a private `send(method, path, json)` that builds a request against `server.address() + path`, sends no body for GET, and returns the response body as a string. BehaviorJobsTest, EditIncentivesScreensTest and IncentiveFormOutcomeTest have the same code. IncentiveFormOutcomeTest also has its own sign-in and section-opening steps plus `texts`/`screenTexts` helpers.

I'll make an abstract base class in the behavior ui package. It holds `server` and `host` as protected fields, keeps the client private, provides the @After `stop` and a protected `send`, and adds the shared sign-in and screen helpers. Each test class then extends it. I'm using a base class rather than a JUnit rule because the tests already assign `server` in their own @Before methods, and inheritance lets those lines stay as they are.

In this file, the class drops its server and client fields, its `stop`, `send`, and the OkHttp and `After` imports. It keeps `activity` and its own `start`. Because the base class sits in a package above this one, it probably needs an import here, which I should check. JUnit runs the inherited @After, so teardown still happens after every test. The existing tests passing unchanged is enough verification.